When ConsolidateResponses stores a CRIS account, the credit class column stays empty even when the treatment inquiry returned a credit class. Every other CRIS response comes from the account lookup process's own variables, so the stored account record loses the credit class and anything that relies on it sees it as unset.

In the credit-class block, the code reads a DocumentReference from the parameter "EPWFAccountLookupProcess_XcashTreatmentDataInqResponseData". If that reference exists, it loads the TreatmentDataInqResponseDocument and wraps it in an XcashTreatmentDataInqResponseWrapper. The other inputs this activity takes (BTN, AccountLookUpId, the multiple-account, cash and sub-service data) all use the "CRISAccountLookUpProcess_" prefix. The treatment response probably sits under that prefix too. The lookup by the EPWF name then comes back null, the block skips quietly, and the credit class is never set. The comment says a failure or an empty class leaves it unset, so nothing reports the problem.

The fix is to read the variable by its CRIS name, not to reuse the treatment wrapper built in execute. The comment says this block deliberately reads the variable on its own. I also need to update the error log text so it names the variable actually read. Whether anything else still refers to the EPWF name needs a check. The test for a CRIS account should supply a treatment response with CreditClass B under the CRIS name and assert that CR_CLASS_CD is stored alongside both address lines.